The quiz screens play a "correct" or "wrong" sound every time an answer button is tapped. Each tap creates a new MediaPlayer, and nothing ever releases it. A user who taps through many questions, or taps wrong answers repeatedly, builds up native player instances that stay alive. Over time this can exhaust audio resources, make sounds stop playing, or bloat memory. Each player should free itself once its sound has finished, and the sounds should play exactly as they do now.

In R317 every click handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then calls start() on a local variable. The reference is dropped when onClick returns, but the native player behind it is never released, so every tap leaks one. On the correct-answer path R317 also starts R318 right before playing the sound. That makes releasing in onDestroy or onPause the wrong tool: the sound has to keep playing across the activity switch, and there is no field holding these players anyway. The simplest fix that keeps behaviour unchanged is to attach an OnCompletionListener to each player before start() and call release() on the player passed into the callback. Each player then frees itself when its clip ends, however the user navigates. Using the callback's parameter instead of the local variable also keeps the anonymous class from capturing the local variable.

MediaPlayer.create can return null if the resource fails to load. The existing start() call would already fail in that case, so a null check is a separate concern and I'm leaving it out. The same pattern exists in many sibling activities (Z140, Z141, B79, B166, B167, Z111 and probably others), and every one of them needs the same listener before start(). A test should confirm that each handler still plays its sound, and that the player is released once playback completes, including after navigating away to R318.